In the bank history list, the sent and received amount text is too wide for its 200-unit column once its margin and the 35-wide badge beside it are counted. Rows can overflow or clip. The amount and badge should fit within the column exactly.

In BankHistoryAdapter, the sentText and receivedText layout params get a width of appUtils.scaleWidth(165) plus a leftMargin of scaleWidth(15). With the 35-wide badge next to them, each row uses 215 units. The code's own comment notes this is more than the 200-unit column. The extra 15 units probably push the badge or text past the edge, so they get clipped or squeezed on narrow screens. Holding the margin and badge fixed, the text width that fits is 200 − 35 − 15, which is 150.

I'm cutting the text width rather than the margin because the 15 margin keeps the amount spaced away from the badge. The badge's size is probably set elsewhere, so I'll leave it alone. Both sent and received need the same change so the columns stay aligned. I'll update the comment to say the total now fills the column. A layout check should confirm that text plus margin plus badge equals the scaled 200 width. It should also confirm that long amounts truncate or wrap inside the column instead of overflowing.